The main activity works, but it is hard to read and keeps drawing warnings. The notes list is declared with a raw type. Variables carry throwaway names like `bool` and `x`. Values passed to `ContentValues.put` are boxed by hand. Some casts are redundant. One handler returns `false || true`, and the message handler has an empty constructor. The interstitial loader also has an odd trailing "2" in its name. I want this cleaned up so the intent is readable and the compiler stops complaining. Stored data, return values and user-visible behaviour must stay exactly as they are.

The activity does what it should. Reading it is the problem. `notes` is created as a raw `new ArrayList()`, which raises an unchecked warning even though the field is already `List<NoteRecord>`. In several places the result of `insertNote` goes into a local called `bool`, and `insertNote` itself uses the same name internally. The category picker stores the chosen id in `x`. The long-click listener ends with `return false || true`, which is just `true` written in a confusing way. None of this changes behaviour, but every reader has to stop and work out what is meant.

The main source of noise is the manual boxing in the `ContentValues.put` calls: `Integer.valueOf(lockValue)`, `Long.valueOf(System.currentTimeMillis())`, `Integer.valueOf(0)` and so on. I want to pass the primitives directly. Before doing that, I need to confirm that overload resolution picks the same method. An `int` argument can only box to `Integer`, so `put(String, Integer)` is still chosen. It will not silently become the `Short` or `Byte` variant, because `int` does not narrow. A `long` argument, whether `selectedCategoryId` (a `long` parameter of `insertNote`) or `System.currentTimeMillis()`, boxes to `Long`. The column types written to the database therefore stay the same, and so do the values stored for Locked, Deleted, DeletionDate, Filter, CrossOut, NoOfNotes and the date fields.

The speech-result casts `(String) matches.get(0)` and `(String) searchMatches.get(0)` are redundant, because the lists come from `getStringArrayListExtra` and are typed as `ArrayList<String>`. `searchMatches` is declared that way in the lines I'm touching. For `matches` I'm relying on its declaration being the same, and the compiler will tell me if it isn't. The empty `MessageHandler()` constructor can go. The implicit default constructor of this package-access member class has the same access and does the same thing, so `new MessageHandler()` keeps working.

The one change that reaches beyond this file is the rename of `loadAdmobInterstitial2` to `loadAdmobInterstitial` in `AdScreen`. The trailing digit suggests an earlier variant that no longer exists, and the log line inside the method already says `loadAdmobInterstitial()`. The method is `public final`, so any other caller in the project has to be updated at the same moment. I still need to search for those. A missed one will fail to compile, not misbehave, so the risk is low. I'm doing the same kind of naming cleanup in `NoteAdapter` (`model` becomes `database`, `newTaskValue` becomes `values`), in `AdScreenInterstitialListener` and in `ActivityCategories`, so the project reads consistently.

I'm deliberately not going further than this. I won't touch the string-concatenated `where` clauses. I won't change the separate `System.currentTimeMillis()` calls in `insertNote`; the comment there explains that they can differ by a few milliseconds, and merging them would change what gets stored. The long-press menu ordering is also out of scope. Each of those would change behaviour, and this pass must leave behaviour alone.

A test should pin down that nothing observable moves. After `insertNote`, a new row should carry the given content and category id, zeros for Filter, Starred, Deleted, CrossOut and Locked, and the method should still return true on a positive row id. Deleting, crossing out, locking and setting a tab colour should write the same integer values as before. The long-click listener should still return true. Choosing a category should still persist `SelectedCategoryId` and reload the notes with the current starred filter. A clean build with no remaining references to the old loader name confirms the rename.